A few spots in the Slots activity and the library loader are harder to read than they need to be. Some values go into a temporary only to be returned on the next line. A purchase token is named `sentProduct` even though it is the random developer payload, not a product. A layout variable is named `_LayoutParams`. The loader has an empty `if` branch with the real work in the `else`. I want these tidied so the intent reads directly, with no change at all in behaviour for Android ID lookup, purchases, reward-video checks, the web view or library loading.

Right now `getAndroidId` reads `Settings.Secure.ANDROID_ID` through the activity's content resolver into a local `ANDROID_ID` and then returns it. `chartBoostHasCachedRewardVideo` sets a local boolean to false and returns it, so it always answers false. Neither local adds anything, so I can return the expression directly in each place. The all-caps local in `getAndroidId` also looks like a constant, which is misleading.

In `buyMarketItem`, the value built from `getRandomString(16)` and Base64-encoded is logged, put as a key into the preferences editor (which is never committed or applied), and passed as the last argument to `mHelper.launchPurchaseFlow`. The method just below describes that argument as the developer payload. Calling it `sentProduct` invites confusion with `productID`, which sits right next to it in the log line and the call. Renaming it to `payload` makes each use clear. I keep everything else in that method as it is: the random length, the encoding, the log tag, the editor calls and the argument order. This is a rename only, not a change to how purchases are handled.

In the web-view setup, `_LayoutParams` gets a normal lower-camel name, `layoutParams`. It keeps the same cast, margin and size assignments, and the same `setLayoutParams` call. In the loader, `if (m_isLoaded) { } else { ... }` turns into `if (!m_isLoaded) { ... }`. The body stays the same, including setting `justLoad` and setting `m_isLoaded` before the load so that a failed load is not retried. The negated condition is exactly the old else case, so the flow does not change.

Every edit is a local rename, an inlined temporary or an inverted empty branch, so nothing outside these methods should need to change. The renamed names are locals, not fields, so no other code can depend on them. If tests exist, they should confirm that nothing moved. `chartBoostHasCachedRewardVideo` still returns false. `getAndroidId` returns the same settings value. The payload that is logged, put into the editor and passed to the purchase flow is one and the same string. The web view gets the requested margins and size. The loader still loads only on the first call.